Several Robolectric activity tests, including BlemishActivityTest, each repeat the same code to write a test bitmap as a PNG into the app's cache folder. This duplication makes the fixtures tedious to maintain and easy to let drift apart. The tests should share one way of saving test images.

In BlemishActivityTest's setup, after drawing two brown dots on a bitmap, I build a File in the application's cache dir named "spots.png" and compress the bitmap into it as PNG at quality 100 through a try-with-resources FileOutputStream. ShapesActivityTest, WhittenTeethActivityTest and BlurActivityTest do the same thing with other names. FaceTuneEditorTest already has that exact write at the end of its face-drawing helper. So the clean move is to split that tail into a static save(Bitmap, String) in FaceTuneEditorTest, returning the File. The face helper then returns save(bitmap, name), and every test calls it. That is better than a new utility class, since FaceTuneEditorTest.open is already shared across these tests.

Here BlemishActivityTest's setup becomes one call that saves "spots.png". Once the RuntimeEnvironment import is unused, I drop it. Whether FileOutputStream is still imported here needs a check. save throws Exception, and setup probably already declares that. The file name and the PNG format must stay the same, so that the existing assertions still hold.